Trial status for a verified subscription is currently guessed on the client from how much the purchase's offer charged. The verify server is what decides whether a subscription is in its trial, so the app should take that answer directly and report trial status as the server states it.

Right now `SubscriptionVerifyResponse` carries only `verified` and `status`. So `SubscriptionRepository` has no sub-state from the server and falls back on the request's price to decide whether the purchase is a trial. That guess can disagree with what the server knows. I'll add an optional `subStatus` of type `SubStatusType` to the response model, defaulting to null. I could instead carry on deriving it from the `subDetail` fields, but the server's word should win. With the null default, an answer without the field probably still parses, and it then counts as "not a trial". Existing constructor calls with two arguments also keep compiling.

The repository then sets `trial` when `body.subStatus == SubStatusType.TRIAL`, and the KDoc on `SubscriptionData.Purchased.subStatus` should be updated to match. A test should cover three cases: a TRIAL answer gives a `TRIAL` subStatus with `trialPeriodStartTime` equal to the purchase time; a null sub-status gives no trial; an expired status stays expired even when the sub-status is TRIAL. The fake server in the end-to-end test also needs a way to answer with a trial.